MainActivity's public VideoPlayerController field is called adScheduler, but it is the main playback controller. The fragments and tests use it to play, pause, seek, check isPlaying and read the display mode. The name misleads readers into thinking it only schedules ads. It also differs from TV2Activity, which already exposes the same controller as playbackController. The field should carry the same name in both activities, so the code that switches on activity type reads the same way for each.

Today MainActivity holds a VideoPlayerController in a public field named adScheduler. resetToVideoMode, skipAdAndPlay, the cast setup and the options opener all call play, pause, playVideo, onVideoStarted, showLoading or set advanceAllowed through it. ShopFragment, ShopFragment2, OptionsContainerFragment and OptionsMainFragment reach into it when they resume or pause the video. In those fragments the TV2Activity branch already says playbackController, so the two branches are needlessly asymmetric. I could add a shared interface or a getter on BaseActivity to remove the instanceof checks. That is a larger change, though, and the naming mismatch is the actual complaint. A plain field rename keeps the behaviour identical and the public field usable from the same call sites.

Because the field is public, every reference must move together or the build breaks. That covers the fragments above and the tests that read it directly. MainScreenTest uses playerView.getPlayer, lastDisplayMode and getPosition. AdBreakTest, ShopTest, CastTest and OptionsLoginTest use isPlaying. Other files probably touch it too, so I'll search the project for adScheduler and not rely on the ones I remember. Comments that mention the old name need a look as well. No test assertions change meaning. The existing suites passing unchanged after the rename is the check that nothing else moved.